The activity popup fragment works, but its code is noisy and harder to read than it needs to be. It creates throwaway local variables that only pass a value along, casts a value to float when nothing requires it, puts comments on its `@Override` annotations that add nothing, and imports a type solely for one of those throwaway variables. Please tidy it so it reads like ordinary hand-written code. Behaviour must not change: the countdown tips text, close handling, image sizing, image click and checkbox toggling should all work exactly as before.

Right now `updateAutoCloseTips` copies `autoCloseTips` into a local `TextView` before setting the text. The close button's click handler first cancels the timer, then null-checks `fragmentChangeListener`, copies it and the outer fragment into two locals, and calls `onFragmentHide`. The image size is three quarters of the shorter screen side, computed from `Math.min` of the screen height and width. That int result is cast to float, multiplied by 0.75f and cast back to int. Each anonymous `OnClickListener` carries an `@Override` with a trailing comment naming the interface. None of this is wrong, but the extra names and casts hide what the code actually does.

I want the smallest edits that remove the clutter and keep behaviour the same. I'll inline the locals so `autoCloseTips.setText` and `fragmentChangeListener.onFragmentHide(ActivityShotFragment.this)` are called directly. I'll keep the null check and keep `cancelTimer()` first, because the existing comment explains that the order stops `onTimerFinish` from hiding the fragment a second time. Once the local is gone, `FragmentChangeListener` is no longer named in this file, so its import can go. Before removing it I still need to check that nothing else in the file refers to the type.

The float cast is redundant. `Math.min` of two ints gives an int, and multiplying it by `0.75f` already promotes it to float. The result, and the truncation from the final int cast, stay identical. The comment's example of a 1080 by 1920 screen giving 810 by 810 still holds. The size is still set on the layout params before `displayImage` starts. I'm leaving the tips string, including its trailing space, exactly as it is. I'm also not turning the anonymous listeners into lambdas, since that is a larger change than this tidy-up needs. The nearby binder and coupon fragment cleanups follow the same idea: they drop redundant work without touching behaviour.

A test should confirm that nothing changed in behaviour. The tips text should be the seconds value followed by the same suffix. A close click should cancel the timer and call `onFragmentHide` exactly once when a listener is set, and do nothing extra when it is null. The image should come out 810 by 810 on a 1080 by 1920 screen. Clicking the check container should still toggle the checkbox.